The badge share panel does not compile against the current shared libraries. Its imports still point at the old base.core packages for the close callback and the networking classes (StatisticsAgent, ApiResponse, BodyRequest and the request base type), which have moved. The image preloading uses Glide method names that the Glide build now linked does not offer, and the close callback is invoked by a method name the interface no longer declares. The panel needs to build again and to behave exactly as before: preload the share background and badge images, report the badge-shown event, and notify the close callback on the main thread.

Today the panel imports PkCloseCallback from base.core.common.callback and the networking types from base.core.net, including ApiRequest from base.core.net.request.base. reportBadgeShown stores the result of StatisticsAgent.post in an ApiRequest and tags it with the panel. The image loading chains use o0 to attach a RequestListener and K0 to start the load, and the close path posts callback::call to LiveApp's main handler. None of this lines up with the libraries the project now builds against. The sibling ShareDialog already imports PkCloseCallback from base.common.app.callback, and its ApiResponse is moving to app.net.model. So the move is a relocation of shared packages, and this panel simply hasn't followed it.

I'll repoint the imports: PkCloseCallback to base.common.app.callback, and StatisticsAgent, ApiResponse and BodyRequest to app.net, app.net.model and app.net.request. The request base type is now BaseRequest in app.net.request, so the local variable in reportBadgeShown changes type. The calls made on it, such as tag(this), probably keep their signatures, but that still needs a check against BaseRequest. For Glide, o0 and K0 become addListener and submit, the readable names for the same calls. That is the same mapping being made in ShareDialog, PendingParams and LiveGiftManager, and using it keeps the four call sites consistent. The listeners still return false from both callbacks, so Glide's default handling is unchanged, and every image still runs onImageLoaded, whether it succeeds or fails. The count of the background plus each badge stays intact.

The callback method is now onClose, the name the other callers use too, so the main-handler post becomes callback::onClose. The early-return guard just before it stays as is. I won't add adapters or keep the old names alive, because the other modules are already moving and a shim would only hide further drift.

Elsewhere, anything else implementing or calling PkCloseCallback must use onClose, and any other reference to ApiRequest in this file needs the new type. A test should show that the completion callback fires exactly once, on the main thread, after totalCount loads, including the case where some image loads fail. It should also show that the statistics request is still tagged with the panel.